Finishing a trade does not work as intended. The completion step refers to helpers and fields that do not match how the rest of the app now stores packs, tracks the wishlist, records the loading type and resets the app. Completing a trade should merge every received pack into the saved packs, adding its count to a pack already owned. It should persist them and only then clear the unfinished-trade record. It should flag an interstitial when a received player was on the wishlist, bump the random or friends counter correctly, and reset the app in the other case.

The completion runnable branches on `kind`. In the trade-finished branch it walks `tradeDialog.purchasablesRight`. For each received item it looks up an owned entry with the same id in `packsHelper.cardStats`, adds the `score` values or appends a copy made by `ListingUtils.copy`, and then calls `packsHelper.save()`. After that it removes `StorageKey.tradingUnfinishedTrade`, awards XP, updates stats, sets `tradingFragment.stopRequested` from `tradingHelper.tradeIds` matched against `cardId`, and chooses an interstitial counter by comparing `playerStatsHelper.loadingType` with `RoomType.tradingRandom`. The fallback branch calls `mainActivity.initAppState()`. These members belong to an older view of the services. The owned items are saved packs with a `count`. The fragment's flag is really about a pending interstitial driven by the wishlist. The loading type lives on the loading screen and is an `InviteType`.

I am repointing each reference rather than adding adapters such as a `cardStats` alias. Aliases would keep two names for one list and hide the fact that the quantity is a count and not a score. The merge keeps its shape: read from `getSavedPacks()`, add the received `count` to the owned `count` (3 plus 2 still stores 5), otherwise append a copy. Then `saveSavedPacks()` runs once after the loop, and only then is the unfinished-trade key removed with `PrefsStore.remove2`. That order matters. If the app dies between the save and the removal, the unfinished record survives and the trade can be recovered. Removing the key first could lose received packs. I still need to check what `remove2` does differently from `remove`, so that I know it actually clears the key.

For the interstitial flag, the match has to compare `wishlistIds` against each received player's `id`, not `cardId`, so that it lines up with how the wishlist is keyed. Probably both are player ids, but I will check the wishlist's source to be sure. The flag is true if any wishlist id appears among `playersRight`. An empty wishlist or no received players leaves it false. The random-versus-friends split now reads `AppServices.loadingScreen.loadingType` against `InviteType.tradingRandom`. Any other invite type, including an unset one, falls through to the friends counter. The fallback calls `customViews.initAppState()`.

Tests should cover several cases. A received pack already owned ends with the summed count. A new one is appended as a copy, not the same instance. The save happens before the unfinished-trade key disappears. A received wishlist player sets `interstitialPending` and a non-wishlist trade clears it. A random-room trade increments `tradingInterstitialTradesRandom` while others increment `tradingInterstitialTradesFriends`.